In the trouble patrol list, when loading the next page fails (a network error or a response that cannot be parsed), the page counter still moves forward. A later load-more then skips a page of records. A failed load should leave paging where it was so the user can retry without losing entries.

The list request in TroublePatrolListActivity uses a `page` field. The load-more path probably increments it before sending the request. The `onNoSuccess` and `onFailed` callbacks only call their super methods, hide the loading indicator and show a toast ("数据解析错误" or the error message), so the increment is never undone. The next scroll-to-load asks for `page + 1` and the page that failed is silently skipped. My fix rolls `page` back by one in both failure callbacks, guarded by `page > 1` so the first page never goes to zero or below. I could move the increment so it happens only on success. That would mean touching every call site that bumps the page, and I still need to check where that happens. Undoing it on failure is local to the callbacks.

Edge cases: a refresh probably resets `page` to 1, and the guard keeps a failed refresh at 1. I still need to check whether the refresh/load-more widget needs its own "finish loading" call on failure. A test should check that after a failed page-2 load, the next load-more requests page 2 again, and that a failed first-page load leaves `page` at 1.